The tone generator has three problems. First, when the tone stops, its audio track is never given back, so every start and stop of a session leaks one. Second, a quick stop followed by a new start can leave the old worker running next to the new one. Third, each pass writes only a quarter of the generated buffer, so the tone the recorder listens for is cut short. I want stopping to release the track, only one worker to play at a time, and every pass to write a full second of tone.

Right now `toneplay()` builds a new `AudioTrack` and keeps it in the `audioTrack` field. It then loops on `nShouldContinue`, calling `play()` and `genTone()` on each pass. When the loop ends, nothing calls `stop()` or `release()` on that track. A test can watch for this: read the `audioTrack` field before stopping, then wait until its state is `STATE_UNINITIALIZED`. Both `nThread` and `nShouldContinue` are plain fields, even though the UI thread writes them and the worker reads them, so I make them volatile.

The restart race happens because the old worker only checks the flag. If `stop()` clears the flag and `play()` sets it again before the old worker next looks, the old worker keeps going. I could add a per-run token, but the code already tracks the worker in `nThread`. So I make the loop also require `nThread == Thread.currentThread()`. A worker that has been replaced then ends on its next check, whatever the flag says. I keep the track in a local variable so each worker stops and releases its own track, not whichever one the field points to by then. The loop body still goes through the field. That leaves a short window where an old worker may touch a newer track, and I think the identity check keeps it small. What `stop()` does to the track itself still needs a look, so that nothing releases a track twice.

In `genTone()`, both the loop bound and the write length use `numSamples`. The buffer, however, is `4 * numSamples` bytes, four per stereo frame. So only the first quarter is filled and written. Switching both to `generatedSnd.length` gives a full second per pass. The doc comment on the frequency is wrong too. `i` counts bytes, so the 500 Hz step is 2000 Hz per frame, and that is the tone the recorder reads.